On the chats screen, the chat list can get stale or duplicate updates after the fragment's view is recreated. Also, when a banner ad fails to load, the chain of banner loads seems to skip the next banner. Chats should refresh once per change, and every remaining banner should get a load attempt.

In bindObservers, chatsData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt and bindObservers runs again, another observer is added while the old ones stay active. Old observers can then call setData and notifyDataSetChanged on an adapter tied to a destroyed view. Using viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. Tests should check that one chat change leads to exactly one adapter update after the view is recreated.

In the ad failure callback, while nbFails is under 5, the code calls loadBannerAd(index + 1) before it hides the failed adView and removes it from chatsAdapter.adViews. If loadBannerAd uses index as a position in adViews (probably the case), then removing the failed view moves the next banner down to index. The next attempt therefore lands one slot too far and skips a banner. I will remove the view first and then call loadBannerAd(index). I still need to check how loadBannerAd handles an index past the end of the list, for example when the last banner fails. A test should make one banner fail and confirm the banner after it is still requested.